The gallery has one page per app. When any download finishes, every page hears the broadcast, reloads, and jumps itself forward. Whichever page registered last wins, so the user often lands on an unrelated tab instead of the one that received the new file. Only the page whose folder the finished download went into should react.

Separately, deleting an item from the gallery cleans up its media-store entry only for videos. Deleted images, and other non-video files, leave stale entries behind. Every deleted file's entry should be cleared.

The download-complete receiver in GalleryFragment looks up the download by id and checks only that COLUMN_STATUS is STATUS_SUCCESSFUL before calling onDownloadDone. Every fragment registers the same receiver, so each one runs that check and each one passes. The reload-and-bring-forward behaviour therefore fires on all pages, and the one registered last ends up current. The fix is to also read COLUMN_LOCAL_URI from the same cursor row, parse it, and require that its path starts with this page's download folder, which Utils.getDownloadFolder gives for mGalleryActivity and mPkgName.

I append File.separator to the folder so that a sibling folder sharing a name prefix doesn't match. The local URI can be null for some downloads, so I guard against that before parsing. Failed and pending downloads are still skipped by the status check, as before. I prefer filtering here over tracking which page enqueued which id: the enqueue happens in other activities, such as FacebookActivity, and the destination path is already in the cursor.

The delete path currently calls delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a DATA match. That misses images. Switching to MediaStore.Files.getContentUri("external") with the same selection covers every media type.

The Robolectric test needs updating. Its delete assertion should expect the Files URI. The download test should give the request a destination URI inside the Facebook folder. It should then assert that the pager stays on page 0 rather than 3 and that the list still grows to three items. Building the activity with a recreate also checks that the receivers registered after the recreate still behave.